The shared helper and manager APIs that the fragments call have been renamed, and this web view fragment still uses the old names. It calls Helper.initView and Helper.setupMenu, and it stops the spinner with ProgressDialogMgr's dismiss, so it no longer lines up with the updated API. The fragment needs to move to the current names and behave exactly as before. It should still set up its root view, show its upper-cased title with a back icon, and hide the loading spinner when the final page finishes loading or an error is received.

The fragment inflates layout_web_view and passes the root to Helper.initView. In onViewCreated it builds an upper-cased title from webViewData and hands it to Helper.setupMenu with only the IC_BACK icon. Its WebViewClient stops the spinner in three places: in the page-finish handler when loadingPage is set and redirecting is not, and in both onReceivedError overloads. The API-23 overload also forwards to the deprecated one, so the spinner is stopped twice on that path. The shared API now exposes these operations as Helper.setupRootView, Helper.setupHeader and ProgressDialogMgr.hide, and the sibling fragments (ForgotPassFr, ActivationFr, AccountActivatedFr) already call Helper.setupRootView and Helper.setupHeader with the same arguments.

I want a pure rename. Keeping wrappers with the old names would leave two spellings for one operation, and the other fragments are already moving to the new names. The argument lists stay identical, so the redirect-skipping logic, the error forwarding and the title handling do not change. One thing I should check is that hide, like dismiss, tolerates being called when nothing is showing, because the API-23 error path calls it twice in a row. The existing comment notes that onViewCreated throws if webViewData is unset, and this rename does not touch that.

Every other caller of the old names needs the same update. A test should confirm that the spinner is hidden once, on the final load after a redirect chain, and that it is hidden on errors from either overload. It should also confirm that the header shows the upper-cased title with the back icon.